In SubjectType, the second constructor argument is stored in a field named questionCount, but it identifies the subject and is used as a page index, not as a count of questions. The misleading name invites misuse. The field and its accessors should be named for what the value really is.

The SubjectType constructor takes an index, an id, a title and a fragment class. It assigns index to subjectId and passes id to setQuestionCount. TabFragmentPagerAdapter then reads getQuestionCount() and hands it to setPageIndex on a newly created fragment. So the value is a per-subject number that positions the page, and nothing in this code counts questions. I want the field, getter and setter to say subjectNumber, and I want this to be a pure rename with no change in behaviour.

Other names came to mind. I can't use subjectId, because the index argument already occupies it. "pageIndex" describes only one consumer of the value, while subjectNumber describes the value itself. Every caller of getQuestionCount and setQuestionCount has to move to the new names. The pager adapter is the one I know about, and I still need to search the project for any others. A test should check that each constant's getSubjectNumber() returns the id it was constructed with, and that the adapter passes that same value into setPageIndex.